The view-binding utility that copies a bean's annotated fields into TextViews and ImageViews is hard to read. Its parameters and locals have meaningless or misleading names: the bean is called `h`, the activity and view are `localActivity` and `localView`, the finder is `localViewFinder`, an annotation is `gcEvent`, another is misspelled `imgae`, and the capitalised first letter is `hname`. Anyone maintaining or reviewing it has to decode what each name means. I want the names to say what they hold, including in the comments that refer to them. Behaviour and the public method signatures' types must stay exactly as they are.

The class exposes four public `inject` overloads, taking either an Activity or a View, each with or without DisplayImageOptions. All of them wrap the target in a ViewFinder and delegate to the private `injectObject`. That method walks the fields declared directly on the object's class. For a field carrying OnTextData, it looks up a TextView by the annotation's value, builds a getter name by uppercasing the first letter of the field name, and sets the text from the getter's result. For OnImageData, it does the same lookup for an ImageView and hands the getter's string to ImageLoader, with options when they are provided.

The logic is fine. The problem is the vocabulary. `h` tells a reader nothing, though it is the bean whose getters drive everything. `localActivity` and `localView` carry a prefix with no meaning. `gcEvent` suggests an event handler when it is actually the text-binding annotation. `imgae` is a typo. `hname` reads like "header name" but holds only the uppercased first character. The Javadoc and inline comments refer to "h's own class", so they inherit the same obscurity.

I am doing a pure rename rather than restructuring. The duplicated getter-resolution block is tempting to pull into a helper, but that changes the shape of the code and belongs in a separate step. The same goes for the null-toString failure and the lack of inherited-getter support noted in the comments. Mixing those in would make this hard to verify as behaviour-neutral. The names I pick are `bean`, `activity`, `view`, `viewFinder`, `textData`, `imageData` and `firstLetter`. They follow the annotation names and what each value actually is. I also update every comment mentioning `h` so the prose matches the code.

On edge cases: Java parameter names are not part of a method's binary signature, and callers pass arguments positionally, so callers of the public `inject` methods are unaffected. The two `firstLetter` locals are declared inside separate `if` blocks. Reusing `firstLetter` in both branches is legal, just as `hname` was. I must take care that no new name shadows an existing one. A field named `view` inside the image branch would clash, but that branch uses `v`, and the parameter is `view` only in the public overloads, not in `injectObject`. The `name`, `start`, `method`, `t` and `v` locals stay as they are.

Nothing outside this file should need to change, though a quick search for any reflective or textual reference to these parameter names is worthwhile. None is likely in Android view code. The rename has to be complete within `injectObject`. Every `h.getClass()` and every `method.invoke(h)` must become `bean`, otherwise it won't compile, which makes missed spots easy to catch.

For tests, the existing behaviour is what to pin down. A bean with a multi-letter field and a single-letter field, both annotated with OnTextData, should get the getter values into the matching TextViews. An OnImageData field should call ImageLoader with the getter's string, with and without options. A field whose getter returns null should be skipped without stopping the other fields. If those pass unchanged before and after, the rename is confirmed neutral.